When the main page of the in-app web view fails to load (for example with no network), the error page shows only briefly. The content view then covers it again, either when progress passes 20% or when the page finishes, so the user sees a blank or broken page with no way to retry. The error page should stay visible after a failed main-page load until the user retries or a new URL arrives. The mixed-content setting should also use the WebView's compatibility mode, not a bare numeric value.

Today `onReceivedError` handles a failure on `pageUrl` by calling `showErrorPage(2)` and hiding the progress bar. Failures on sub-resources, or on pages reached by navigating away, are left alone. Nothing remembers that the main load failed, though. `onProgressChanged` calls `showWebContent()` once `newProgress >= 20`, and `onPageFinished` calls it every time. The WebView still reports progress and still finishes after an error, so either callback can replace the error page the user was meant to see.

I want a single activity-level flag, set only inside the existing `failingUrl == pageUrl` branch so that sub-resource errors keep their current behaviour. Both places that reveal content should check it. I prefer this to hiding the content view again inside `onPageFinished`, because that would still flash the content and would miss the progress path. The flag has to be cleared before each new main load. One place is `onNewIntent`, just before `loadUrl(pageUrl)`. The other is the retry handler after the network check passes. In that handler a failed check returns early with a toast and leaves the error page and the flag as they are. If I forget either reset, a later successful load would never show its content. `onPageFinished` should keep updating the back button and the progress regardless of the flag.

Separately, `mixedContentMode` is set to the literal 0. Its meaning is unclear from the code, so I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That probably changes which mixed content loads, and `WebSettings` needs to be imported. Tests should check four things. A main-page error followed by progress and a finished page keeps the error page. A sub-resource error still shows content. A retry that succeeds shows content. A new intent after a failure loads normally.